Network-state helpers such as going offline and back online now live with the product-detail steps, but other test suites, like the warranty extension and product-detail rules tests, need them too. Move these shared helpers somewhere neutral so every suite can reuse them without depending on product-detail steps.

The installments test in productDetailInstallments currently imports offline and online statically from DetailSteps, next to next, open, start and tap. DetailSteps is turning into a narrower helper: its comment now speaks of a product opened by its link, and its deep-link route helper is moving out. The new WarrantyExtensionTest and ProductDetailRulesTest take offline, online and route from products.list.Rows. So DetailSteps probably stops providing offline and online, and this test would no longer compile if it kept those imports.

The fix here is only to repoint the two static imports to Rows and leave the product-detail imports alone. I would not keep thin forwarding copies in DetailSteps, because two homes for the same helper invite drift. I still need to check that the online call in this file passes the backend the way Rows expects, as the rules test does with mBackend.backend(). No new test is needed. The existing installments tests passing unchanged is enough proof that the move kept their behavior.